The onboarding screens now take their text from the shared StringIds table rather than the old resources.Strings. That table has no ids yet for the "start" button label, the "accept and unlock my album" label, the weekly-updates newsletter line and a "we're having problems" message. These screens cannot build or show that text until those ids exist.

StringIds is a flat table of public static ints, each pointing to an onboarding.R.string resource such as onboarding_toolbar_title. LegalTermsFacebookActivity now imports app.viewids.StringIds under the alias Strings and calls Strings.commonStart. The new CreateAlbumFormActivity passes getString(StringIds.commonStart) into the legal view. Neither resolves today. The rest of the former resources.Strings probably needs the same treatment. The label used when an album code is present likely needs an accept-and-unlock entry, the newsletter checkbox a weekly-updates entry, and some error path a having-problems entry.

I could keep resources.Strings alongside, but two lookup tables for one module would drift. So I am appending four fields that follow the existing pattern. The names commonStart, termsAcceptAndUnlockMyAlbum, sendMeWeeklyUpdatesFromCountryWedding and generalWeAreHavingProblems match what callers expect. I still need to check that onboarding_terms_accept_and_unlock, onboarding_common_start, onboarding_weekly_updates and onboarding_having_problems exist in the onboarding module's resources, including translations. A test should confirm that each id resolves to the intended text. It should also confirm that the Facebook terms button reads "start" when there is no album code.